Registering broadcast receivers for selection results repeats the same Android version check in many places: SocialActivity, BaseActivity, the form fields and the action handlers. Every caller should register in one consistent way, so that future changes to registration behavior happen in one spot.

Right now SocialActivity, like many other classes, tests whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch is copied into BaseActivity, MobileDeepLinkingActivity, several selection and picker fields, and the StartWork and ChangeUser action handlers. Some copies carry a comment and some don't, and the brace style varies, so the call sites already disagree on small points.

I'll put the branch in a static helper on UIHelper that takes a context, a receiver and a filter. Every call site passes its own context to it, whether that is the activity, the view's context or the listener context. The flag logic then lives in one place. Files that no longer use Build drop that import. MobileDeepLinkingActivity needs a new UIHelper import; the other callers may or may not import it already, which still needs a look. A test should confirm that on API 33 and up the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that the unregister paths are unchanged.